The account edit screen leans on a set of thin project helpers whose purpose is hard to read. It has a Colors class whose static lock must be touched before a color can be read, a Strings.withPrefix used only to put "+" before a number, and ViewLifecycles.collectIn for the state collectors. The image loader is reached through unclear single-letter calls and a local RequestManager type. Please move the screen onto the real library APIs and plain, clearly named shared helpers, so it reads directly. Behaviour must stay the same: the same colors, the same "+N" counters, collectors stopping with the view, and the avatar loading as before.

Today the fragment does several small jobs through indirect helpers. It clears field errors and resets the text color with Colors.getColor. For an empty email or phone it greys the text, but only after reading Colors.lock "so its static state is initialized" and then calling Colors.ColorImpl.getColor. It fills tvEmailCount and tvPhoneNumberCount through Strings.withPrefix("+", pendingCount + underReviewCount). It starts five collectors through ViewLifecycles.collectIn. It loads the avatar with a.c(requireContext).h(requireContext), which gives back a project-level RequestManager.

The trouble is readability, not output. The lock read is a bit of hidden setup that every caller has to remember, and it appears twice. The Glide chain has no readable name at all, and the local RequestManager type cuts the load/into call off from Glide's own type. These helpers are probably being retired across the module, since the printer configuration fragment is also moving to kotlinx Job and ActivityResultContracts. That points to a shared lifecycle-launch helper being used there too.

My plan follows from that. Glide.with(requireContext) is the documented entry point, and it returns com.bumptech.glide.RequestManager, so load(...).into(imgAvatar) stays as it is. I keep the context argument instead of switching to Glide.with(this). The existing comment ties the request to the context's lifecycle, and I don't want to change when loads get dropped. For colors I use a single resolver with one resolve(context, colorRes) call and no separate setup step. Inlining a raw resource lookup at each call site would also work, but one named call keeps the three sites the same. For the collectors I use a shared helper that launches on the view lifecycle. Open-coding the lifecycle scope five times would make it easy to break the comment's promise that nothing touches binding after it becomes null. For the counters, Strings.withPrefix adds nothing over concatenation.

The concatenation is the one edge I need to watch. "+" + a + b in Java would build "+10" instead of "+1". The two ternaries have to be summed inside their own parentheses before the prefix is joined. The empty-value branches still test for both null and length 0, and they still set the placeholder hint and greyscale_500. The email branch still never resets the color in the non-empty case, because that behaviour is documented and isn't part of this task. A null avatarUrl still goes into load(null) unchanged.

Some things around the screen have to fit. The color resolver and the view-lifecycle launcher must exist with signatures that these call sites match. The launcher takes the fragment and the collector, so the collector classes constructed with (this, null) have to satisfy its parameter type. Colors, Strings and ViewLifecycles can be deleted only once no caller is left, and I still need to check that across the project. The printer fragment picks up the same launcher.

A test should pin down the counter text for each mix of pending and under-review on email and phone, giving "+0", "+1" and "+2". It should check that an empty or null email or phone shows its placeholder hint in greyscale_500, and that clearing an error restores just_black. It should confirm that no collector touches binding after the view is destroyed, for example by recreating the view while state keeps being emitted. Finally, it should check that the avatar URL still reaches imgAvatar through Glide.